Several navigation destinations no longer build. ChargingStationScreen, SmartMeterPermissionScreen and AccountCouldNotBeCreatedScreen now name their cancel and close callbacks differently from what the graph passes. The graph should call them with the current names, so the screens keep wiring the graph's onCancel and the app compiles again.

In this nav graph file, chargingStation passes the graph's onCancel to ChargingStationScreen as onCancel. smartMeterPermission does the same with SmartMeterPermissionScreen. accountCouldNotBeCreated passes it as onClose. The screens' callback names have probably changed in step with the wider rename to onBackClicked/onCancelClicked seen in GALSATOStepHeader, so these named arguments no longer match any parameter. So I rename the arguments to onCancelClicked for the first two screens and onCancel for the third.

I keep the value passed in unchanged. That keeps the behaviour: cancel still runs the callback the graph gets, and back in smartMeterPermission still pops the back stack. I could instead rename the graph's own onCancel parameters, but that would spread the churn to every caller for no gain. I should check that no other destination in this file still uses an old name. The screens' previews or tests also need a look. The compiler is the main check here. A UI test could confirm that tapping cancel on each screen runs the graph's onCancel.